The settings screen passes bare numbers where named constants belong: the consent-status check for the personalised-ads option, the history-cleared snackbar duration, and the import-success toast duration. A reader cannot tell what these numbers mean without looking them up. The code should say what it means while keeping exactly the same visible behaviour: the same ads-group visibility rule and the same message durations.

Today the non-pro branch reads `formConsent.getConsentStatus()` and shows `settings_personalised_ads_group` unless the status equals 1. Its comment also says "1", which tells nothing. The snackbar after clearing history and the toast after a successful favourites import both pass a duration of 0. The catch is that 0 means different things in the two APIs. For `Snackbar` it is `LENGTH_LONG`. For `Toast` it is `LENGTH_SHORT`. Anyone reading both calls side by side would likely assume they match. I want each literal replaced by the constant it already equals, so the meaning is clear and nothing changes at runtime. The consent status becomes `ConsentInformation.ConsentStatus.NOT_REQUIRED`, which is 1, and I will update the comment to match. The snackbar becomes `Snackbar.LENGTH_LONG`, and the toast becomes `Toast.LENGTH_SHORT`.

I am choosing the constants that match the current values rather than picking the durations afresh. This is a readability change and should not alter how the app behaves. The file probably needs an import for `ConsentInformation`, so I still need to check that. A test should confirm that the ads group is hidden only when the status is NOT_REQUIRED and visible for every other status. It should also confirm the snackbar and toast durations.